Background work is still scheduled through the project's own RxSchedulers helper, and call sites are split between its background() and io() entry points. It is unclear what each one actually runs on, and order polling, cart, analytics and image-loading code all depend on it. We want every one of these call sites to use RxJava's standard I/O scheduler directly, so each chain states plainly where it runs and nothing depends on the wrapper. Order-status polling, retries and database writes must behave as they do now.

OrderStatusPoller moves several pieces of work off the main thread with RxSchedulers.background(). One Completable marks a pending order as placed and inserts it through getPendingOrderDao(). Two Completables inside the refresh callback do their work and then enqueue getOrderDetails with an OrderRefreshCallback, and their disposables go into disposables. An Observable.just(orderId) waits 20 seconds, switches to AndroidSchedulers.mainThread() and calls retryStatusPoll. Another waits status.getNextPing() seconds and schedules the next poll with repeat set to true. The other call sites across the project use either background() or io() from the same helper. Having two names for what is probably the same kind of pool makes it hard to tell where things run. It also ties all of this code to the wrapper.

I am replacing each of these with Schedulers.io() and swapping the import, rather than standardising on one of the wrapper's methods. Keeping the wrapper would leave the indirection in place. I still need to check what background() was backed by. If it used a separate bounded pool, the move to io() changes how much database and polling work can run in parallel. The io() pool is unbounded and suits blocking Room and network calls.

The delay operator uses the computation scheduler by default, whatever the subscribeOn. So the timing and the thread the nextPing subscriber runs on stay as they are. In the 20-second retry, observeOn still brings retryStatusPoll back to the main thread. The same swap applies to the Java and Kotlin files that use RxSchedulers.io() or background(), including the view holders, DialogHelper and MenuADPRepo. A search for any remaining RxSchedulers references also needs doing. A test should check three things: the pending-order insert runs off the main thread, the retry still calls retryStatusPoll on the main thread, and each polling subscription is still added to disposables.